On the registration screen, the verification-code countdown keeps running after the activity is destroyed. Leaving the screen mid-countdown leaves an interval ticking in the background and updating a dead screen. The countdown should stop when the activity is destroyed.

In ActivityRegister, startCountdown builds an RxJava Observable.interval ticking every second on Schedulers.io() and observed on the Android main thread. The return value of subscribe is thrown away. onDestroy cancels countDownTimer, but nothing ever reaches the Rx stream. If the user leaves during the countdown, the interval keeps firing, the observer keeps a reference to the activity, and it probably goes on touching views that no longer exist.

The fix is to keep the Subscription in a field, countdownSubscription, and unsubscribe it in onDestroy next to the existing countDownTimer cancel. The null check matters, because the countdown may never have started. Swapping in a CompositeSubscription would be overkill for one stream. A test should start the countdown, destroy the activity, and check that the subscription is unsubscribed and no more ticks arrive.